Broadcast action names and shared-preference keys are typed out as full string literals in every place that sends, registers for, switches on, or reads them, across the main activity, the login and user-info fragments and the accounts adapter. A single typo in any copy silently breaks a broadcast or a stored setting, with no compiler error. Each name should be defined once and referenced from everywhere else. The string values must stay exactly as they are, so that existing saved preferences and current broadcast routing keep working.

Right now `LoginFragment` writes `PR_IS_USER` into the "com.talvevel.live.common.PREFERENCES" file. It sends GO_TO_USER_INFO, FRAGMENT_USER_INFO_INIT and TRY_LOGIN, and each of these is spelled out inline. `MainActivity` registers an `IntentFilter` for two of these action strings, GO_TO_USER_INFO and TRY_LOGIN, and switches on `intent.getAction()` against its own literal copies. `UserInfoFragment` and `AccountsListAdapter` do the same for their actions and preference keys. Nothing ties a sender to its receiver except matching text. The "common" package prefix in every string suggests they were always meant to live in one place.

I'll add a `Const` class in `com.talvevel.live.common` with one field per action and per preference key, and replace each literal with a reference to it. An enum or a helper that builds intents would also reduce duplication. But `MainActivity` and `UserInfoFragment` use these strings as `case` labels in a switch on a `String`, and that only compiles against compile-time constants. So the fields have to be `public static final String`, initialised directly with literals and not computed. The values must be byte-for-byte the old strings. Preferences already saved on devices under keys like `PR_NAME` or `PR_IS_USER` would otherwise be orphaned, and `PR_IS_USER` defaults to true when it is missing.

This is purely a rename of references, so behaviour, ordering and the synchronous `commit()` calls stay the same. Other senders and readers, such as whatever handles FRAGMENT_STREAM_INIT, EXIT and GO_TO_LOGIN_SCREEN, probably still hold literals and need a look so that no copy is left behind. A test should pin each constant to its exact previous string value. It should also confirm that a broadcast sent with a constant still reaches the receiver registered with that constant, and that a value written under a preference-key constant is read back unchanged.